The load-state log supplier in app.callbacks2 refers to the paging load state by the unclear name r0_2. It also imports StringLogFormatter from textformat, while the rest of the code now keeps that formatter under strings. It should use the readable LoadState type and the shared formatter package so it compiles and reads like the rest of the code.

LoadStateOrTokenLog is a Function0 that switches on $r8$classId. Case 0 casts f$0 to r0_2 and concatenates it into "loadStateFlow: loadState = ". The default branch builds a token message that ends in null when there is no token. The name r0_2 says nothing about the type, and the textformat import of StringLogFormatter no longer matches where the other suppliers get the formatter, which is strings.StringLogFormatter. I am switching to androidx.paging.LoadState and strings.StringLogFormatter. This is a rename, not a logic change. The cast, the message text and the default branch stay as they are.

Other suppliers need the same rename. These include ListLoadStateFunction, ValidationAndPermissionLog and LazyLockerLogMessage, plus any other file still importing r0_2 or an old formatter package. Otherwise the build breaks when the old names go away. A test should check that case 0 gives "loadStateFlow: loadState = " followed by the LoadState's toString. Because the cast is unchecked for null, it should also check that a null payload gives the text ending in "null" rather than throwing.